In restaurant checkout, a delivery or pickup slot is labelled "Today" or "Tomorrow" whenever its weekday matches, even if the slot is a week or more away. For example, a slot next Tuesday shows as "Today" on a Tuesday. Customers can misread when their order arrives. Only slots on the actual current or next calendar date should get those labels.

Right now `getDayName(slot)` in `RestaurantCheckoutFragment` takes the slot's safe local date and switches on its `dayOfWeek`. It compares that against `LocalDateTime.now().dayOfWeek` and against the weekday of `now().plusDays(1)`. Because only the weekday is compared, any slot seven, fourteen or more days out collides with today or tomorrow. The KDoc even admits this. Every other date falls through to the locale's short date pattern. That fallback is what those far-off slots should show instead.

The fix is to compare whole dates. I switch on `it.toLocalDate()` against `now().toLocalDate()` and `now().plusDays(1).toLocalDate()`. That lets me drop the `DayOfWeek` import and the typed `val day`, and I update the comment to say it matches the full date. The year boundary works because `plusDays` handles rollover. `PickDeliverySlotDialog` has the same weekday-only comparison, so I change it the same way to keep the labels consistent. A test should check that a slot exactly seven days ahead gets the formatted short date rather than "Today". It should also check that today, tomorrow, and a slot that crosses into the next month or year are still labelled correctly.